The label classes for bet-type abbreviations and sub-types are called BetTypeAbbr and BetTypeSub. Their names do not say they hold display text, unlike the BetTypeText container that owns them. The naming should be consistent so these label holders are clearly text, and BetTypeText and its doc comment should follow.

BetTypeText is a UTSJSONObject of overwritable display strings such as betsSlip and noAnalysis. Each instance creates its own nested abbr and sub objects, typed BetTypeAbbr and BetTypeSub. Both nested classes are also UTSJSONObject subclasses holding only label text, for example WIN = "獨贏" and S = "單式", yet their names read like domain or enum types. I'm renaming them to BetTypeAbbrText and BetTypeSubText to match BetTypeText. I'm not adding typealiases for the old names, because that would keep the ambiguity alive.

In this class, the field types and initializers change together. The doc comment still promises that each BetTypeText owns fresh nested instances, so it only needs the new names. The property names abbr and sub stay the same, so callers who reach the labels through those properties are unaffected. Any other code that names BetTypeAbbr or BetTypeSub directly still needs a look. A test should check that two BetTypeText instances get distinct abbr and sub objects, and that a default label such as sub.S still equals "單式".